The cloud playback test for a baby camera with a free-trial cloud plan builds the live screen itself, from the camera record the message session hands back. A user never gets there that way: they tap the camera on the Home tab, and the live screen gets whatever record the family device list supplies. If that record lacks the cloud plan, the cloud page could show "cloud service not opened" and the test would not notice. I want the test to open the camera from Home, check that the live screen opens, check that the plan's missing-service bar stays hidden, and then still play and delete the day's clip.

Right now the test starts its own `MsgCloudSession` under a fixed name. It adds a cloud camera, raises an alarm, takes `MsgCloudSession.currentCamera()` and passes that `CameraInfo` straight to `PlayScreens.cloudPage`. That proves the cloud page works with a record the test built. It proves nothing about the record Home passes when the user taps the device. The plan state the cloud page reads probably travels with that record. So the path users actually take is the one left untested.

I want the test to run against the family cloud the way the Home list test does. It starts `FamilyCloud`, routes from the application with `CloudTestSupport.routeFromApplication()`, and registers a unique address built from `System.nanoTime()` so runs don't collide. The message session then wraps that same cloud, which probably means `MsgCloudSession` needs a way to be built from an existing cloud instead of starting its own. The camera's capability JSON gets a `deviceName` of "Nursery camera", so Home lists it under a name I can find. Because the cloud now outlives a single call, an `@After` hook stops `FamilyCloud`.

The Home-tap logic already exists inline in the Job38 Home list test. It waits for the name to appear, climbs from the name to the row whose parent is the `RecyclerView`, clears started activities, clicks `ivPreview` and waits for the next intent. I'd rather not copy that code, so I'll move it into `PlayScreens` as `tapOnHome`, next to the other screen helpers, and have Job38 call it. While moving it I'll search inside `recyclerViewDevice` instead of the whole decor view, so a matching text elsewhere on the screen can't be picked up. The wait for the next screen becomes its own helper, since a route may start the screen a moment late. `cloudPage` also needs a form that takes the intent and the Home controller, so the live screen is built from Home's intent and not from a record the test made.

What the test should pin down: the intent Home starts names `SingleVideoPlayActivity`. On the cloud page, `rl_cloud_status` is `View.GONE`, meaning the plan is seen as running. After those two checks the existing steps stay as they are: picking today on `tv_date`, waiting for the clip, playing it and deleting the day.

One edge case is timing. Home fills its list asynchronously, so the helper polls with looper idling and short sleeps, and fails with a clear message if the name never shows up.